When the screen is recreated, for example on rotation, the app-list page fragment cannot be restored. It only has a constructor that takes the list URL, and that URL is never kept anywhere that survives recreation, so the page is lost or breaks. The page should come back with the same URL after recreation. Separately, pull-to-refresh currently reports success even when the response cannot be parsed. It should report failure in that case.

AppListFragment stores its URL in a final field that only the one-argument constructor sets. When the system recreates a fragment after a configuration change, it calls a no-argument constructor, and none exists. Even if one did, the URL would be gone because it is never placed in the arguments bundle. To fix this I add an empty public constructor and make the field non-final. The existing constructor keeps working for callers, but it now also writes the URL into a Bundle passed to setArguments. onInitView then reads the URL back with requireArguments().getString("url"), so the new instance and the recreated one take the same path. I considered keeping onSaveInstanceState alone, but arguments are the standard place for construction-time data and the framework restores them automatically. AvatarFragment has the same problem with its str field and gets the same treatment.

In the success callback, finishRefresh(true) currently runs before any parsing. A JsonParseException or NullPointerException therefore still shows a successful refresh. I move finishRefresh(true) to after the adapter is set and call finishRefresh(false) in the catch block. A test should recreate the activity that hosts these pages, with a saved folder entry, and check that the tab is still there afterwards. LanzouActivityTest probably covers this through its tab count.